The page-curl view is hard to read because its parameter and local names don't say what they mean. flipByVoice and startScrollFlip take a Boolean called mDirection, which reads like a field and doesn't say which value means forward. The two page bitmaps in onDraw are bitmap1 and bitmap1_next, and setScroll takes an opaque bOK. I want these renamed to describe their roles, with the Javadoc and comments updated to match. Behaviour must not change at all: same scroll directions, same drawing, same scrolling flag. This cleanup is happening across other classes as well.

Right now flipByVoice and startScrollFlip each take a Boolean mDirection. When it is true they call scroller.startScroll(0, 0, -viewWidth, 0, 500), which moves the page toward the left. The false branch in startScrollFlip goes the other way, and the comment on flipByVoice says true goes from 0 to -viewWidth and false to +viewWidth. The "m" prefix makes the parameter look like a member field, and "direction" doesn't say which value does what. The true branch is the page-advance case, so I am naming it forward. The Chinese comment above flipByVoice names the parameter as the thing that tells voice_down from voice_up, so it has to name forward as well or it goes stale.

In onDraw, bitmap1 comes from ReaderDisplay.getCurPageBitmap and bitmap1_next from getNextPageBitmap. I am renaming them curPageBitmap and nextPageBitmap so the drawBitmap calls show which page goes into each clip region. I am leaving the path locals path1, path1_cur and path1_next alone this round. They all alias curPath or nextPath, and renaming them would make this change bigger without clearing up as much. Every use of the bitmap locals sits inside onDraw, so renaming them locally is enough. I need to check each drawBitmap call, including the ones in both branches of the touch-position conditional.

setScroll(boolean bOK) is the one spot that needs care. If I name the parameter scrolling, it shadows the field of the same name, so the assignment has to be this.scrolling = scrolling. Leaving it as a bare scrolling = scrolling would compile quietly, assign the parameter to itself, and break the flag without any warning. The @param tag in the Javadoc changes to scrolling too. The other choice is to avoid the clash with a name like enabled. But matching the field name with an explicit this. is the usual Java setter pattern, so I'm going with that.

Outside callers are not affected, because Java parameter names are not part of a method's signature. flipByVoice(Boolean) and startScrollFlip(Boolean) still take the same types and return the same results. The boxed Boolean still throws on null when it is unboxed in the if, same as today. I'm not changing it to a primitive in this pass, since that isn't a pure rename. The same naming cleanup runs through other classes, such as the BitmapDeliverTask constructor argument that now matches its downloadTask field. There is nothing else in this file that has to move with it.

A test should fix the behaviour so it can't change. After startScrollFlip(true) the scroller's final X should be -viewWidth, and after startScrollFlip(false) it should be positive, both over 500 ms. setScroll(true) followed by setScroll(false) has to actually update the field. That test is the one that catches the shadowing mistake. For onDraw, a rendering check that the current and next bitmaps land in the same regions as before would be enough.